Several engine calls are named for the opposite or wrong action. The "Add to Profile" flow calls a "remove" method that actually adds or enables entries. The extended and full-text index menu actions call "save" and "export" methods. These names should describe what the calls really do, so nobody reverses or misuses them.

In the "Add to Profile" handler, both the add-all loop and the single-choice callback call `removeEntryThen`. That method posts `toggleProfileEntry`, and the comment on it says it never disables anything: it adds a missing id as enabled, or enables one already listed. The toast "dictionaries added" matches that behaviour, so the behaviour is right and only the names are wrong. Menu cases 8 and 9 call `saveEntryFile` and `exportDictFile`. Their loggers report "Extended index built" and "Full-text index built". The static helpers behind these names, `saveDictFile` and `exportDictionary`, run `DictionaryUpgrader.upgrade` and `upgradeWithFts` on an index file, not a directory.

I am renaming rather than making the toggle really toggle. The duplicate-handling path in `LookupServer` relies on add-or-enable, and a true toggle could disable an entry already in the profile. Nothing should change at runtime, and the null `onFinish` still gets its guard. The engine-side definitions of the two index methods, and any callers of the other misnamed methods (`runIfWordExists`, `removeDictThen`), still need checking and renaming in other files. A test should confirm three things. Adding an entry twice leaves it enabled. Adding an entry already in the profile does not disable it. Each index action still reaches its matching upgrade call.